The place detail screen composable in MotoScreens is hard to work on because its parameter and state names say the wrong thing. The two trailing callbacks are called onSubmitReview and onSubmitReply, but they are probably the place-editing actions. Several remembered states and locals also carry names that, going by their positions in the scaffold call, do not match their roles. I want every one of these named for what it actually holds or does. Nothing about the screen's behaviour should change. Wrong names here invite wiring the wrong callback or state.

The composable takes place, onBack, reviewerUserName, user and two further Function0 callbacks, then builds a set of remembered and saved states before handing everything to MotoScreenScaffold inside ScaffoldLayout.scaffold. The two last callbacks are named onSubmitReview and onSubmitReply. The way they are threaded into the scaffold, next to the upload launchers and ahead of the place itself, suggests they are the "edit this place" and "suggest an edit" actions. The review and reply submissions seem to be handled inside the screen through the coroutine scope and the failure strings such as moto_reply_submit_failed. I still need to confirm this against the scaffold's constructor and the callers before committing to the names onEditPlace and onSuggestEdit.

The locals have the same problem. The PageList held in obj2 is passed to ListLaunchHandler and DelayedRefresh together with the image picker launchers, so it is the photo list. I'll call it photos rather than the generic pageList. The object remembered as listState is a collections.ReviewOwner cast to a1.z_2, not a scroll state. From its position in the scaffold arguments it looks like per-review reply drafts, so replyDrafts. The three saved states that follow reviewText are called replyingToKey, replyText and ratingPendingMs. Matched against the scaffold's parameter order, they probably are the review status message, the review-submitting flag and the id of the review being replied to. I'll rename them reviewMessage, isSubmittingReview and replyingToReviewId. The order in which they are passed stays exactly as it is, so each state object still lands in the same scaffold slot.

I'm doing this as a pure rename and not reshuffling arguments or changing which state goes where. The existing wiring is what runs today, and any reorder would quietly change behaviour in a file that is already hard to read. For the same reason, the dirty-mask computation keeps its bit values, 4/2, 32/16, 256/128, 2048/1024, 16384/8192 and 131072/65536. The comment about 0x12493 and 74898 stays valid, because it describes slots, not names. The restart block still builds ReplyPhotoPager with the same arguments in the same order, just under the new names.

Because this is Java, renaming parameters does not affect callers, which pass arguments by position. Still, I should look at the call sites to make sure the lambdas they pass really are edit and suggest-edit actions. If a caller actually passes a review-submit handler there, the names would become a new lie. The group keys, such as -963466936 and 212236311, and the rememberSaved calls with their InitialStateProvider factories are left untouched. Changing them would reset saved state across configuration changes.

Every occurrence has to be updated consistently. That covers the changedInstance checks in the dirty calculation, the MotoScreenScaffold constructor call, the ListLaunchHandler and DelayedRefresh constructions, and the restart block's casts to functions.Function0. If one usage is missed, the build fails, which is easy to catch. It is not a silent mix-up.

For verification, behaviour must be identical. A UI test should pin down that tapping the edit-place control invokes the callback supplied in the first of the two slots, and that suggest-edit invokes the second. It should also check that the review form's submitting flag, status message and reply target behave as before. That includes surviving recreation, since those three are saved rather than merely remembered.